The bitmap decoder opens a raw resource stream twice for each image it loads, once to read the dimensions and once to decode the sampled bitmap, and never closes either stream. Decoding many images this way leaks file handles and can exhaust resources over time. Both streams should be released after use, even when decoding throws, and the returned drawable must not change.

Right now BitmapDecoder calls resources.openRawResource(resourceId) inline inside BitmapFactory.decodeStream. It does this for the inJustDecodeBounds pass and again for the real decode, which wraps the result in a BitmapDrawable. Nothing keeps a reference to either InputStream, so neither can be closed, and each call leaks two open streams. The fix is to hold each stream in a local and close it in a finally block. That way it is released whether or not decodeStream throws. The bounds pass and the full decode keep separate streams, because the first read consumes the stream and it cannot simply be rewound.

I could use try-with-resources, but the file imports android.support annotations and checks Build versions, which suggests it may target API levels where that syntax is unavailable. So I'll write a small private closeQuietly helper that swallows the IOException from close(). A close failure shouldn't mask a decode result or a decode exception. The BitmapDrawable is assigned inside the try and returned after the finally. A test should check that both streams are closed on a normal decode and also when decodeStream throws, and that the sampled size is unchanged.